The ticking total counter is meant to show the running count zero-padded to the total's width, but it comes out one digit short. With a total of 1234 and a count of 5 it shows "005" instead of "0005". Separately, when the content in a reply cannot be read, the screen is still told to update as if the fetch had worked. Both need fixing.

The padding loop in the counter thread runs i from 1 while i is below stotal.length() minus scount.length(). That is one iteration fewer than the length gap, so every padded value is a zero short. When the gap is exactly one, nothing is added at all. I'd rather not rewrite the arithmetic. Instead I start i at scount.length() and run it up to stotal.length(), so the loop count is obviously the gap. The existing check that scount is shorter than stotal still guards it, so equal lengths add nothing.

In the fetch runnable, a JSONException while reading the first entry's "content" is printed, but handler.sendMessage(msg) still runs with msg.obj unset. The handler probably treats that as a real result. I return from the catch so no message is sent. A test should check the padded width for gaps of one and of several digits, with no padding when the lengths match. It should also check that a malformed reply leaves the shown content alone.